The icon grid panel has two places that wipe the grid before repainting a new page. Only the page-change path checks whether the grid can hand out a Graphics yet. The other path, which clamps to the last page and returns true, calls it without checking. That path can throw a NullPointerException when the grid is not yet showing. Both paths should wipe safely and behave the same.

When the group changes, the panel fetches `grid.getGraphics()`, skips the wipe if it is null, and otherwise fills the grid with its background before calling `grid.repaint()`. The later path clamps `firstIndex` to the start of the last group. It then does the same fill with no null check and calls `g.setColor` right away. `getGraphics()` probably returns null before the canvas is displayable, so this path can fail in that state while the first one copes. The comment explaining why a wipe is needed (update() never clears) is also written twice.

I will move the wipe into one private `eraseGrid()` method that carries the null guard and the comment, and call it from both places. Patching only the second copy would leave the two copies free to drift apart again. The repaint calls and return values stay as they are. On the test side, the code that builds a solid square image is repeated in several tests, so I'm moving `filled` into `ChatFixture` and dropping the imports that are no longer used. A test should drive the clamping path on a grid that is not shown and check that nothing is thrown.